The equalizer screen sets up its bass boost and virtualizer sliders with two nearly identical blocks of listener code. They differ only in the slider, the stored preference and the player effect they touch. Every fix has to be made twice, and the copies can drift apart. Also, only the effect's setStrength call is guarded against failure, so an error while saving the setting or fetching the effect can still escape a slider drag. Both sliders should share one setup path, and any failure while handling a drag should be caught. Visible behaviour should otherwise stay the same.

Right now setupEffects builds each strength slider inline. For bass boost it finds seekbar_bass_boost, sets its maximum to 100 and loads the saved value from SettingsPrefs.getBassBoost. It then attaches an anonymous OnSeekBarChangeListener. When the change comes from the user, that listener saves the progress as a short with setBassBoost, fetches the BassBoost from PlayerManager and, if it is not null, calls setStrength with ten times the progress inside a try/catch. The virtualizer block repeats all of this with seekbar_virtualizer, getVirtualizer/setVirtualizer and the Virtualizer effect. Both listeners have empty start and stop tracking callbacks.

The duplication is the whole problem. The two blocks are copies with four names swapped, so any change to scaling, guarding or saving has to be made in two places. The method comment states the contract: the slider runs 0..100 and the effect gets ten times that. I want one place to enforce it.

I'll add a private helper that takes the slider's view id and a boolean saying whether it is the bass boost slider. setupEffects then calls it twice. Inside, the boolean picks the getter for the starting progress and, in onProgressChanged, which preference to write and which effect to update. I considered passing more general pieces, such as a small interface for get/set or the effect objects themselves. But BassBoost and Virtualizer share no strength-setting type I want to rely on, and the effects must be fetched fresh from PlayerManager on each change, because the player may have swapped them out. A two-way flag is the least machinery for exactly two cases. The boolean is final because the anonymous listener captures it. The reverb spinner setup stays as it is.

I'll also move the try up so it covers the whole user-change branch: saving the preference, fetching the effect through PlayerManager.getInstance(), and the null check and setStrength. That is a small behaviour change. A failure in the preference write or the effect lookup gets logged with printStackTrace and no longer escapes the listener. One consequence is that if saving throws, the effect is not updated for that change. That seems acceptable, since the slider simply keeps its position and the next drag tries again.

Edge cases stay as before. Changes not made by the user are still ignored because of the fromUser check, and the initial setProgress runs before the listener is attached, so opening the screen does not rewrite prefs or effects. A null effect, when nothing is playing or the effect could not be created, is still skipped. The value still goes through the short cast, and progress times ten stays within short range for a max of 100. Nothing outside this file should need to change, since the view ids, SettingsPrefs methods and PlayerManager accessors are all used as they already are.

A test should check that each slider starts at its own stored value and that a user drag writes the right preference. Moving the bass slider must not touch the virtualizer setting, and the reverse. It should also check that the matching effect receives ten times the progress. Further cases: no effect exists, a programmatic progress change writes nothing, and a throwing effect or preference write is swallowed without crashing the activity.